In the method that lazily builds the metadata for ShowResponseResourceLine, two local variables are named like the class's `m_` fields. One local, `m_size`, is 27 and sizes the method table. The class-level `m_size` is 9 and the member table depends on it. The existing comment warns about confusing the two, which shows how easy that mistake is. The other local, `m_size2`, is always 0 and says nothing about its role. Please give both locals names that state what they count. Nothing about the produced metadata should change. The sibling business-object classes are getting the same naming cleanup.

Right now the metadata builder declares a local `final int m_size = 27` and uses it to size `methods`. Two lines further down, a comment says `memberCount` must equal the class-level `m_size` (9) because `members` is indexed by the `m_` constants 0 to 8. So inside this block the name `m_size` refers to two different things. The local shadows the field, and anyone who adds a member or a method can easily size the wrong array by reusing that name. The comment exists only to guard against that mix-up. The code would read better if the names did the job.

The second local, `int m_size2 = 0`, sizes the empty parameter array that every getter and has-method entry gets. Its comment already explains that setters use a one-element array instead. The name tells the reader nothing and also looks like a member constant. I plan to rename it to `getterParameterCount`, which matches what the comment says it is for. I will rename the 27-entry size to `methodCount`, because it is the length of the `methods` table and not a member count. I will reword the comment on the parameter count to use the new name. The comment about `memberCount` and the class-level `m_size` stays as it is. Once the local no longer shadows the field, that comment becomes accurate without any reading tricks.

I considered renaming the class-level `m_size` instead. It probably belongs to the family of `m_` index constants that the member table and its comments depend on, and other code may use it. Renaming the locals keeps the change inside this one block. I also considered replacing the repeated `new IParameterMetadata[...]` for each getter with one shared zero-length array. That is tempting because the length is always 0. However, it would change object identity for every method entry, and I have not checked whether the metadata factory stores or changes the arrays it receives. That needs a separate look, so each allocation stays as it is and only the name in the size expression changes. Reusing `memberCount` or the field for the method array is not an option either, because 27 and 9 describe different tables.

This should change no behaviour. The values stay the same: 27 slots in `methods`, 0-length arrays for getters and has-methods, and one-element arrays for setters. The method entries keep their positions, with the getter, has and setter for member k in their existing slots. The lazy `s_metadata == null` check and its unguarded last-write-wins assignment stay as they are. That issue is outside this cleanup.

Every use of `m_size2` in the block has to switch to the new name. That means the first allocation plus the reassignment before each getter and each has-method entry, through the last one after `getRequiredQuantityUOMValue`. If I miss one, the compiler will catch it because the old local no longer exists. The same pass is renaming `aclass`, `as` and `h` to `memberClasses`, `names` and `elementsByTagName` in the PublishChanges classes. That part is naming only, and the registration order and tag table contents stay the same.

A test should fix the output rather than the names. The built metadata should still list 27 methods in their current order. Every getter and has-method entry should report zero parameters, and every setter should report one. `memberCount` should still match the class's member constants. Calling the builder twice should still return usable metadata.